In the friends manager screen, the flag that makes both tabs show the empty view is named requestSucceeded. It is set when the friends request reports status 1, and status 1 means there is no network. The name says the opposite of what the flag tracks. Anyone reading showFriendsTab or the new-friends tab code would think a successful request hides the lists, which looks like a bug. The flag's name and its comments should say what it really means. Runtime behaviour must stay exactly the same.

Right now the activity keeps a boolean, requestSucceeded. In the case 46 handler it becomes true when status == 1 and false otherwise. Both showFriendsTab and the new-friends tab branch check it. When it is true they call showEmptyState no matter what the friends list holds. Status 1 in this response is the no-network case, so the flag is true only when there is no connection. The name is wrong, and the Javadoc and the inline comment in case 46 repeat that wrong name. That is why the empty-state logic reads as if it were backwards.

I'll rename the field to noNetwork and keep its default of false, the assignments in case 46 and both checks as they are. The only behavioural fix I could imagine would be to flip the condition so a "successful" request shows the lists. That fits the old name, but it would break the actual no-network handling, so I'm not doing it. The Javadoc on showFriendsTab and the case 46 comment get updated to say noNetwork, and the comment will state that status 1 means no network. I'm leaving the control flow alone.

This is only a rename, so every read and write of the field inside the class has to change with it. It is private, so nothing outside the class should be affected, but a quick search for any leftover uses is still worth doing. A test should pin down that a status 1 result puts both tabs into the empty view, and that any other status shows the lists for whichever tab is current, as it does today.